The post-management screen that lets users select and delete their own posts is full of redundant casts. Every access to the adapter's list, and to the list carried by the selection event, casts the element to MyPostList even though the list is already typed with that element. Lint and the IDE flag these casts, and they make the selection, delete and select-all code harder to read. The same noise appears in the message list and message screen code. The cleanup should change no behaviour. Selecting, counting, batch deleting and select-all/deselect-all must work exactly as they do today.

In MyPostFragment, onEventMainThread pulls a List<MyPostList> from the PostSelectEntity event and casts the element it fetches to MyPostList. The loops that collect selected ids, delete selected posts and toggle select-all do the same. Each calls mMyPostAdapter.getMyPostList().get(...) and wraps the result in a (MyPostList) cast. In the event handler the list variable is already declared as List<MyPostList>, so that cast is certainly redundant. The adapter accessor is probably typed the same way, which is why the casts read as redundant. I should confirm getMyPostList's return type before I drop them, because a raw List would need the casts to compile.

The fix is only to delete the casts and keep every expression otherwise the same. I won't restructure anything while I'm here. That includes the backwards loops, whose comment explains why they run in reverse: removing an item never shifts a position still to be visited. It also includes the `isSelect() == true` comparisons and the repeated getMyPostList() calls. Tidying those would widen the change and make it harder to see at a glance that behaviour is unchanged. The generic get already returns MyPostList, so the compiled logic is identical and nothing new can throw a ClassCastException. The fetched elements are also handled exactly as before.

The same cleanup applies elsewhere. MessageListAdapter extends RecyclerViewBaseAdapter<Message>, so getData().get(position) already yields a Message, provided getData is declared with that generic type. In MessageActivity, extra comes from jsonObject.getString and is already a String, so extra.toString() adds nothing. No new tests are needed beyond a compile check. A quick manual pass should confirm that single selection updates the count, select-all and deselect-all set index to the list size and to zero, and batch delete removes exactly the selected posts.